The tab helper that swaps fragments in a container still depends on an unclear fragment-manager type, `j_2`, and on single-letter transaction methods (`j`, `f`, `y`, `T`, `q`). Nobody can read what it does, and it does not fit the AndroidX `Fragment` it already imports. Callers across the app are moving to the standard AndroidX fragment APIs, so this helper must accept and work with the standard fragment manager. Its show/hide tab behaviour must stay exactly the same.

FragmentChangeManager holds a `j_2` manager. In `initFragments` it calls `j()` to open a transaction, `f(containerId, fragment)` to put each fragment in the container and `y(fragment)` to hide it, then `q()`, and finally `setCurrentTab(0)`. `setCurrentTab` opens one transaction per fragment. It calls `T` on the selected index and `y` on the others, commits each, and then records `currentIndex`. The call sites already pair `j` with begin, `f` with add, `y` with hide, `T` with show and `q` with commit. So the helper maps directly onto AndroidX `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show` and `commit`. The constructor parameter and the field both become `FragmentManager`. Keeping the constructor signature otherwise unchanged means callers only need to pass `getSupportFragmentManager()` or a child manager. I leave the structure alone. That covers one transaction per fragment, the async `commit`, and the empty-list case the doc comment warns about, where `currentIndex` becomes 0 and `getCurrentFragment` throws. Folding everything into a single transaction would be cleaner, but it is a behaviour change and out of scope here.

Callers such as RemoteUpdateFragment1 and the select-object activities also hold `j_2` or `r`. They are being moved to the same AndroidX types, so they still compile against the new constructor. Other constructors of this helper probably need a check as well. A test should check three things. After construction every fragment is added and only index 0 is visible. After `setCurrentTab(n)` only fragment n is shown. And `getCurrentFragment` matches `currentIndex`.